Some weather screen code uses vague or misleading local and field names: `temp`, `sdf`, `format1`, `scheduleDao`, `addr`, `s`, `rs_json_city` and `locType`. A reader has to trace each one to learn what it holds. Rename them so each says what it contains, consistently across the day and hourly adapters and nearby classes. Behaviour must stay exactly the same.

In NextDaysWeatherAdapter the field `temp` holds the previously selected position. The click handler saves `selectPosition` into it, moves the selection to the tapped position, and calls notifyItemChanged on both rows so their backgrounds swap. `temp` hides that purpose, so I'll call it `lastPosition`. The local `sdf` reads like a SimpleDateFormat, but it is the formatted date string written to `tvTime`, so `dateText` fits better. NextHourlyWeatherAdapter has the same field and the same pattern. I'll use `lastPosition` there too so the two adapters read alike, and turn `format1` into `timeText`. In the other classes I'll rename `scheduleDao` to `cityDao`, `addr` to `city` (it is never reassigned, so it can become `val`), `timeNew` to `toChineseDate`, `entityToGson` to `jsonToIndexList`, and `locType` to `message`.

This is a naming pass only. The parse patterns, the `?:` fallbacks and the empty catch blocks stay as they are, and any questions about the date patterns deserve a separate look. Because every rename except the factory's constructor parameter is private or local, only callers that pass `scheduleDao` by name could need edits outside these classes. A test should confirm three things. Tapping a different item rebinds both the old and the new row. Tapping the selected item skips the notifications but still fires the listener. An unparseable date leaves the text empty.